The HTTP logger prints request lines a second time: after a request is logged at its end marker, its lines stay in the open context and are printed again as part of the response. The logger is also used from several threads, and its per-thread bookkeeping isn't built for concurrent access. Each response block should show only response lines, and concurrent calls should work reliably.

Right now RetrofitLogger keeps two plain mutable maps, requestContexts and requestIds, keyed by the calling thread. When the end-of-request line arrives, it appends that line to the context, calls logRequest, and leaves the context open. Response lines then go into the same lines list, so logResponse walks the request lines again. The existing comment says this outright. Each response block therefore repeats the whole request. The fix is to clear context.lines right after logRequest returns. I keep the context itself open rather than dropping it and making a new one, because the response lines need to stay with the same open context as the request.

Separately, the two maps are written from whatever threads OkHttp logs on. Keying by thread keeps the entries apart, but the maps themselves are shared, and plain mutable maps aren't safe for concurrent puts and removes. I'm switching both to ConcurrentHashMap. The list inside a context is touched only by its own thread, so clearing it needs no locking. A test should log one request and its response on a single thread and check that the response output contains no request lines. A second test should run calls on two threads at once and check that neither thread's output picks up the other's lines.